The collage element on the editor stage falls short of what the on-screen collage editing needs. The editor cannot supply the handle graphic shown on the dividers between cells. A tap does not tell it which cell was hit, so it cannot open that cell's image. It cannot ask for the collage to be centred once the stage size is finally known. It also cannot read how far the user has moved the collage. All four are needed so the collage screen can select cells, lay out correctly and keep its placement.

Today the collage element owns its cell path, an SVG matrix and bounds, a collage node that can place cells for a given rect and border width, and a list of image node drawers. It offers an update call that loads a URI into the first acceptable drawer. It has nothing for the editing screen to hook into. Taps only reach the base class's singleTap. Bounds checking is whatever the base class's checkBounds does. The element's movement lives in its matrix, where no caller can read it.

I'll add a few small hooks rather than subclass or wrap the element. I store a divider drawable for the divider drawing to use, and I still need to check that the draw path reads it. I keep one listener that receives a cell index and its drawer. For singleTap, I map the screen point with getRealPoint and rebuild the cell rects with placeCells(rect, borderWidth), the same placement used for layout, so hit testing matches what is drawn. I take the first cell that contains the point. If the index is -1 or has no drawer, getOrNull skips the listener. Either way I still call super.singleTap, so selection and other tap behaviour are unchanged.

Centring can't happen when it is asked for, because the stage size is unknown until the next checkBounds(w, h). So I set a one-shot flag. On that pass I translate by the gap between the stage centre and the transformed bounds centre, and I skip the base check for that one pass only. Later passes go back to super. The translation property reads MTRANS_X and MTRANS_Y from the matrix as a PointF. Tests should pin down a few things: a tap in cell i reports i with the matching drawer, a tap on a border or outside reports nothing, centring happens once and is then cleared, and translation reads zero until the collage moves.